After a coupon is redeemed, the confirmation screen opens without knowing which transaction it belongs to or which user node made it. Because of that, it cannot attach the user's rating to the redemption. Separately, pressing the keyboard's action key in the coupon code field does nothing. Both should work.

Right now CanjearCupon starts ConfirmaCanjeCupon with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK whenever o_DESCRY is non-null, and it passes no extras. That task clears the back stack, so the confirmation cannot get the data back from the form it came from. I'm putting the identifiers on the Intent itself: "TRANSACCIONID" read from o_DESCRY.getString("TRANSACCION") and "NODO_USUARIO_ID" from getLong("NODO_USUARIO_ID"). Cupones does the same thing on its typed-coupon path, so both callers need the identical pair of extras under the same keys. ConfirmaCanjeCupon probably has to read those keys, and I still need to check that.

I'm also registering etCupon with setOnEditorActionListener(this). The class then has to implement the editor-action callback and probably route it to the same submit path that btnEnviar uses. A test should redeem a code, confirm the confirmation screen appears and the balance is credited, then rate and finish, which returns to GestorFragmento.